The album screen's view binding still finds its child views through a helper of our own in the app.binding package, not through the standard AndroidX view binding library. That keeps the album module tied to a project-specific utility, and its lookup rules could drift from the library's. The binding should use the standard library's lookup, and it should behave exactly as it does now. The same fifteen views must be found. A layout that lacks one of them must still fail loudly and name the missing view.

The bind method of AlbumActivityBinding is a deep chain of nested null checks. Before each lookup it sets a local `id` to the next resource id, such as R.id.bottom_menu_layout, R.id.btn_cancel and so on down to R.id.viewpager_media. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. The constructor runs, with the root cast to RelativeLayout, only when every lookup returns non-null. The comment there says this point is reached only after all fifteen views are found. Otherwise control falls through to the throw at the end, and because `id` still holds the failing id, the error names the view that was missing.

The only thing I want to change is where findChildViewById comes from. Right now it is our own app.binding.ViewFinder. AndroidX ships the same static helper as androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape, so each call site needs only its class qualifier and the import swapped. The casts, the ids, the nesting order, the constructor arguments and the final throw all stay as they are. The `id` bookkeeping therefore still reports the right view on failure.

I could drop the helper and call rootView.findViewById directly, but that is not equivalent. As I understand the library helper, it searches the children of the root ViewGroup and not the root itself, so a child that happens to share an id with the root is not mistaken for it. I want to keep whatever semantics the current call has. So before switching I need to confirm that ViewFinder's implementation matches the library's: same child-only search, and same null result when rootView is not a ViewGroup. If it matches, the switch is behavior-neutral. If it differs, for example if it also matches the root or recurses differently, some layouts could bind differently, and that needs a look first.

There is an edge case for non-ViewGroup roots. If the helper returns null for them, the first lookup fails and the method throws for bottom_menu_layout instead of failing on the RelativeLayout cast. That ordering is unchanged as long as both helpers return null in that case. The casts are unchecked at the lookup itself, so a view with the right id but the wrong class still surfaces as a ClassCastException, exactly as before.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. It is probably already present through data binding, since other binding classes in the project extend ViewDataBinding, but the build files still need a look. Other hand-written bindings may also still call ViewFinder, and I should find them before deciding whether the helper can be removed. Nearby binding classes are also being reworked at the same time, with descriptive field names replacing positional ones, so this fits a broader cleanup. Still, I am keeping this file's change purely mechanical.

A test should inflate the album_activity layout and call bind. It should assert that the returned binding's root is that RelativeLayout and that every one of the fifteen fields is non-null and refers to the view with the matching id. A second case should bind against a layout missing one of these views, say tv_select_num, and assert that bind throws and that the message names that resource. That pins down that the `id` tracking still points at the failing lookup after the helper swap.